The splash screen code is misleading and harder to maintain than it should be. Its entry routine is named as if it starts a thread, but it only checks permissions and then asks the server for the app version. The server response codes are bare string literals, repeated in the same form on other screens. The version request is named as a string request although it is a JSON request. A package-info lookup also sits just before the version check. I want this code clearer and consistent with the other screens, with the splash flow behaving exactly as it does today.

Right now `onCreate` ends by calling `startThread`. That method starts no thread. It checks permissions on M and above, and then, in the same method, looks up `packageInfo` and `appVersionName` through `packageManager.getPackageInfo`. After that it builds a GET `JsonObjectUTF8` to `CommonUtilities.urlCheckAppVersion` plus the package name. The response handler compares `ResponseCode` against the literals "111" and "333". For "111" it reads the first element of `ResponseData`. For "333", for any other code, and for any exception it calls `startNextActivity`. The request variable is called `stringRequest`, and the catch clause uses the fully qualified `java.lang.Exception`.

None of this is a functional bug. The problem is that the names mislead. I'm renaming the method to `checkPermissionsThenVersion` so that `onCreate` says what happens, and renaming `stringRequest` to `request`. I'm moving the response codes to shared constants in `CommonConstants`, `RespCode111` and `RespCode333`. Other screens such as the reset-password and OTP activities compare the same codes, so this matches them and avoids scattering literals. The constants must keep exactly the same string values, or every comparison silently falls into the else branch. The catch clause becomes plain `Exception`, which in Kotlin is the same type, so nothing it catches changes.

The package-info lookup needs care before I drop it. I need to confirm how `appVersionName` and `packageInfo` are used in the "111" branch, where the server version is compared, and in any other method. If the comparison depends on them, they have to be assigned somewhere that still runs before the response arrives. Otherwise that branch would compare against an unset or stale value, or a `lateinit` would throw. I'll search the file for both fields before removing the lookup here. I'm keeping the separate "333" branch even though it does the same thing as the else branch, so the known code stays visible.

A test should pin down that behaviour is unchanged. A "111" response with version data should still reach the update decision. A "333" response, an unknown code, and malformed JSON should each still lead to `startNextActivity`. The request should still be a GET to the same URL, using `CommonUtilities.defaultRetryPolicy`.